In the order-comment screen, the field holding the chosen star score is misspelled as `ratting`. The rating listener's parameter is also capitalised like a class (`RatingCount`). These names make the code harder to read and search. Both should be spelled and cased correctly, with no change to what users see or what the server receives.

The screen keeps the selected score in an int field named `ratting`, which defaults to 4 to match `setStar(4.0F)`. The listener on `rt_rating_big` casts its float argument `RatingCount` to int into that field, so 3.5 is stored as 3. The submit path sends the field as the "score" string next to "id" and "content". Nothing is wrong at runtime. The names are simply misspelled or miscased, like other typos being fixed across the project (`priceColoum`, `et_reaso`, `setOrderStatu`, `REQUEST_CODE_SEARCH_ARRRESS`).

I'll rename the field to `rating` and the parameter to `ratingCount`, and update the listener and the "score" put. The field is package-private, so another class could read it. A project-wide search should confirm nothing else refers to `ratting` before the rename. The default stays 4 and the int truncation stays as it is. A check should show that confirming without touching the bar still sends "4", and that choosing 3.5 sends "3".